Every model's generated serializer opens its structure by calling `decoder.a(...)` and `encoder.a(...)`. These are unclear single-letter calls on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point instead. The change matters so that `TitleRequest` and its sibling models all follow one readable, consistent pattern.

Right now `TitleRequest`'s `deserialize` gets its `V6.a_2` input straight from `decoder.a(descriptor2)`. Its `serialize` gets its `v0.c_2` output from `encoder.a(descriptor2)`. What those `a` methods return, and how they relate to the usual structure-opening API, is unclear from the call sites. I want the structure opened through `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)`. I would then wrap the results in `new V6.a_2(...)` and `new v0.c_2(...)`, so the locals keep their current types. That way the rest of each method can stay as is, including `write$Self(value, output, descriptor2)`, the child-serializer lookup and `output.Y(descriptor2)`.

I am not changing the wrapper types into the raw composite decoder and encoder. That would force me to edit every field read and write. The same edit has to go into the other serializers, such as `PersonRef`, `PhotoAlbums`, `PinRequest` and `StoryInfo`, so they stay uniform. I still need to check that `V6.a_2` and `v0.c_2` have constructors that accept what `beginStructure` returns. A round-trip test of `TitleRequest`, including its nullable `poster` and `note` fields, should show that the encoded output and the decoded values are unchanged.